Robolectric tests share the BookStorage singleton across test apps. Today only the launcher's home() clears it, so a test that never starts through the launcher can reuse storage built for an earlier test's app, or leave its own behind for the next test. Each test's app should get fresh book storage. That keeps tests independent of their order, especially the unlimited activity tests.

Right now Launcher.home() resets the static "instance" fields of CatalogRepository, MerchandisingManager and BookStorage through reflection, on the grounds that a launcher start means a new process. The book storage does not follow the launcher, though. It goes with whichever test's app created it. UnlimitedActivityTest probably builds some of its screens without going through home(), and those screens can pick up a stale BookStorage tied to an earlier app. I'll take BookStorage out of the launcher's reset list and keep the catalog singletons there. In exchange, the test itself drops the storage.

In UnlimitedActivityTest I'll add a small helper that nulls BookStorage's private static "instance" field through reflection. I'll call it in the @BeforeClass after the stub server starts, so nothing left over from another test class gets in. I'll also call it in @After once every screen controller has been paused, stopped and destroyed, so the next test's app makes its own storage. tearDown now needs to throw Exception, as startServer already does. Other test classes that relied on home() clearing BookStorage still need a look, since they may now need the same reset.